Three problems on the login screen. Google sign-in for accounts with no profile photo stores the literal text "null" as the image. Debug logging dumps the whole login model, which carries the user's credentials, when only the email is useful. When a login response comes back unsuccessful, the dialog closes and the user is signed out with no message saying why.

In the Google sign-in result handler I pass account.getPhotoUrl() through String.valueOf. The existing comment already admits the problem: a null Uri becomes the four-character string "null", and that gets stored as the profile image. Anything downstream probably treats it as a real URL. I want a null photo URL to give an empty string and a present one to keep its string form, so I use an explicit null check. I don't drop setImage entirely, because the field would then keep whatever value it held before. In the branch that calls GsonUtils.toJson(loginModel), I narrow the serialized value to loginModel.getEmail(), so Logger.d prints only the email and not the whole model with its password.

In the response handler, the else path dismisses the dialog and calls settingModel.signOut() but tells the user nothing. I add an MUtils.alert there using getString(R.string.alert) and response.getCodeMessage(), styled in red like the existing error alert. A test should check three things. A Google account with no photo yields an empty image, not "null". An account with a photo keeps its URL string. A failed response shows an alert containing the server's code message after sign-out.